The date picker for time reminders stops at 2025-01-01, a fixed date. Users cannot set reminders past that day, and once it has passed they cannot pick a future date at all. The upper bound should move forward with the current date so that reminders can always be set several years ahead.

In chooseDate, the DateTimePicker range starts at 2018-01-01 and ends at 2025-01-01, both hardcoded. The end date has nearly run out. Soon the picker will offer no future dates, and reminders are only useful in the future. Changing the constant to some later year would bring the same problem back in a few years. I'll compute the end from Calendar.getInstance() instead: the current year plus seven, ending on December 31. That way the window always reaches about seven full years ahead, and the whole final year can be picked rather than only its first day. I'll leave the start at 2018, since that is not the cause of the problem. I'll update the comment to describe the new range.

Edge cases: the default value is "now" or a parsed defDateTime. A stored date outside the range could still behave oddly, so that needs a look. Calendar's month is zero-based, but setDateRangeEnd probably takes a one-based month, because the existing calls pass 1 for January. So passing 12 is consistent with them. A test should check that the end year equals the current year plus 7, with month 12 and day 31.